In a plan's detail view, an invitee slot that was recycled from a contact can still show that contact's initials over the friend's profile photo. Each invitee slot should show only what belongs to the person now in it, so the list does not mislead.

In PlansDetailInviteeAdapter, binding a friend invitee into slot j sets nameTextViews[j] to the user's first name. It then loads the Facebook photo into imageViews[j] and updates the check mark. It never touches initialsTextViews[j]. Contact invitees probably fill that view with initials. So when a holder that last showed a contact is reused for a friend, the old initials stay drawn over the new photo. The fix is to blank initialsTextViews[j] in the friend branch before the photo is loaded. I prefer that to hiding the view, because the contact branch then only has to set the text and nothing has to be restored.

CheckedFriendsAdapter has the same recycling problem with its single initialsTextView. It should be cleared at the top of bind, before the Friend/contact branching. A test should open a plan with friends and a contact and check each slot's name, answer icon and initials. For example, Carl as a contact shows "CD" while a friend's slot shows no initials.